PlaylistDto's static Companion field is typed as a separate top-level class, PlaylistDto$Companion, that lives outside the DTO. Callers should be able to get PlaylistDto's shared serializer straight from PlaylistDto.Companion. That puts the lookup next to the model and matches the other serializable DTOs.

Right now PlaylistDto declares `Companion` as an instance of an external class whose name holds a dollar sign, PlaylistDto$Companion. Nothing in this file says what that class offers. I want the companion nested inside PlaylistDto as a static final class, with one method, serializer(), that returns the existing PlaylistDtoSerializer.INSTANCE as a KSerializer. Because it returns the singleton, every caller shares one serializer object and no new one is built per call. The constructor and fields stay as they are.

FolderDto, TrackDto, Snapshot, BookmarkDto and the playback types get the same shape, so the package stays consistent. After that the separate PlaylistDto$Companion class probably has no users left, and it and its siblings need a look before anyone removes them. Anything that still references PlaylistDto$Companion by name also needs checking. A test should pin down that PlaylistDto.Companion.serializer() returns the same instance as PlaylistDtoSerializer.INSTANCE.